In the full-screen room, pressing back while the gift panel is open does nothing to the panel. Back should first slide the open panel down out of view, off the bottom bar, so the user can dismiss it the way they expect.

Today RoomGiftRL.handleBackPress just returns false, so the panel never reacts to back. I want it to check whether it is currently shown, which I read as getTranslationY() equal to 0. If it is shown, it starts the existing animateTo toward getHeight() over 300 ms and returns false. Otherwise it returns true. I'm reusing animateTo rather than setting the translation directly so the slide matches how the panel already moves. How the activity treats the true and false returns is something I still need to check in its onBackPressed, so that the first back only hides the panel.

For the test, I'm extending the existing gift-sending case in FullScreenPullActivityTest. I find roomgiftRL and wait until its translation reaches 0. Then I call onBackPressed and wait until the translation equals the panel's height. Waiting with StandIns.await rather than asserting right away fits the animated transition.